The news list has test coverage only for the browse, search and read jobs, and those run through the abstract BulletinJobsTest. Nothing checks the rules the list depends on. When a search finds nothing, the no-data text should appear. When a reply fails, the rows already loaded should stay and the progress dialog should close. When a session expires, the app should log in again with the stored account. Tests for these rules need the same way of opening the list and driving it as the job tests, without also inheriting and re-running every job test.

BulletinJobsTest mixes two kinds of code. One part is the fixture: the controller, activity and list fields, the abstract entry(), detail() and typename() hooks, and the helpers. open() builds the entry activity and waits for 30 rows. waitForRows, rows(), lastParams(), scrollToEnd(), and pullDown() work with the ZrcListView, and pullDown() fakes a drag from y 10 to 610 using MotionEvents. The other part is the @Test job methods. A test of the news rules needs that fixture. If it extended BulletinJobsTest it would pick up every inherited job test and run them again for news, probably duplicating whatever concrete news jobs subclass already exists.

I'll move the fixture into a new abstract BulletinListCase that extends CrmTestCase, carrying the fields, the abstract hooks and the helpers unchanged. BulletinJobsTest will extend BulletinListCase and keep only its tests. I considered the alternative of putting the helpers straight into CrmTestCase, but they are tied to R.id.zrclistview and the bulletin entry/detail pair, so they belong in a case specific to bulletins. Once the helpers are gone, BulletinJobsTest no longer needs these imports: SystemClock, MotionEvent, ListAdapter, CrmTestCase, ZrcListView and ActivityController. It still uses Robolectric, Intent, Callable and View in its tests, so those imports stay.

A new NewsRulesTest will extend BulletinListCase, with News_Frame_Main as entry, News_info_main_Aty as detail, and "新闻" as typename. It should pin down three things. First, a search that returns nothing drives rows to 0 and switches nodata from GONE to VISIBLE. Second, after server.stop() a pull-down leaves the latest dialog closed and 30 rows still present. Third, after server.expireSessions() a pull-down triggers a request to a path ending in /login with account zhangsan and password 123456, the dialog closes, and a second pull-down reloads 30 rows with a different first item.

One edge case: the login check has to look only at requests made after the pull-down, so I'll slice server.requests() from the count taken beforehand. Otherwise a login from setup could satisfy it. The existing job tests should behave exactly as before, since only where the helpers live changes.